After a file list finishes loading, the download message handler decides whether it is handling the normal, lock or picture list by comparing mDownLoadType with ==. That compares object identity, not text. If the type string is ever a value built at runtime, none of the branches match and the follow-up steps silently never run. The check should match on the string's value.

In the case 8 branch of handleMessage, DownloadMessageHandler compares this.service.mDownLoadType to the literals "normal", "lock" and "picture" with ==. Those branches drive the next steps. The normal branch prunes the front and rear video lists and posts message 5. The lock branch prunes lockVideoList, posts message 6 and then requests the normal list with CMD_GETFCAMFILETYPE:normal. The picture branch prunes pictureList, clears downloadQueue and restores paused downloads. Today this probably works only because the receiver assigns the field from the same literals, so identity happens to hold. Any value produced at runtime, such as one parsed from a socket reply, would fail every branch.

I will switch each test to "literal".equals(mDownLoadType). I put the literal first so that a null type simply matches nothing instead of throwing, which the current == also tolerates. An enum would be cleaner, but the field is assigned as a string in several places, so that is a wider refactor. I will also drop the stale "// android.os.Handler" comment on @Override. I still need to check for other == comparisons on this field elsewhere in the service. A test should set mDownLoadType to a new String("lock"), fire message 8, and assert that the CMD_GETFCAMFILETYPE:normal command is sent and that the type becomes "normal".